The album image loaders and the album widget helper call Glide and the Album library through short, unclear names (c_2.t, .q, .S, .r0, d_2.a/b, Widget.k and similar). Nobody can tell what each call does, the code no longer reads against the libraries' documented API, and callers elsewhere use the same unclear names. Rewrite the loaders and the widget builder against the real Glide and Album API names so the code is readable and maintainable. Image loading, placeholders, error images, cropping and widget colours must behave exactly as they do now.

Today the helper holds two loaders that implement d_2. Each one sends the album-file overload to the string overload using albumFile?.e(). The string overload builds a Glide-style chain: c_2.t on the view's context (forced with !!), q(path), then S with the square loading mipmap, i with the square error mipmap, and r0 into the view. GlideAlbumLoader adds a c() step. GlideAlbumLoaderChecked leaves that step out and logs the path first. createWidget starts from Widget.k(context), sets q(title), gives r and o the same light accent colour, and finishes with k().

By the usual Glide and Album API shapes, and by how the sibling banner loader and image binder use the same calls, these map to Glide.with, load, centerCrop, placeholder, error and into. On the Album side they map to AlbumLoader with its two load overloads, AlbumFile.path, Widget.newDarkBuilder, title, statusBarColor, toolBarColor and build. I rename the calls one for one and change nothing in the logic. The extra c() in the first loader becomes centerCrop, so only that loader crops. Both colour setters still take AppHelper.getAccentColorLight(context). I could wrap the calls in a thin adapter and keep the old names at call sites, but that keeps the unclear vocabulary alive. Naming the library API directly is simpler, and it matches what the callers are moving to: AlbumConfig.newBuilder with setAlbumLoader, Album.initialize, Album.image and Album.gallery.

After the rename both overloads are called load. Kotlin picks the string overload because albumFile?.path is a String?, so the forward does not recurse. The edge cases stay as they are. A null imageView still throws at the !! on its context. A null albumFile passes a null path on to Glide. I also add a small title(context, title) helper that forwards to createWidget, and an instance accessor typed as WidgetFactory. That accessor only compiles if the enclosing object really is a WidgetFactory, so that needs a look. Every caller of the old names has to move in step: the user-info screen, the news detail screen, the banner loader and the image binder. A leftover import of the unclear packages would break the build.

A test should check three things. The plain loader applies centerCrop, the square loading placeholder and the square error image. The checked loader logs the path and does not crop. The album-file overload loads the same path as the string overload. For the widget, a test should check that the title is passed through and that both the status bar and the toolbar get the light accent colour.